The departure detail screen no longer compiles. It imports DateUtil, showNetworkError and TrafficInfo from packages that no longer hold them: at.upstream.core.common, errorscreen and a bare trafficinfo package. The fragment needs to resolve these types from their current homes so the app builds again. Other screens sharing the same model have the same problem.

DepartureDetailFragment still imports DateUtil from at.upstream.core.common, showNetworkError from an errorscreen package and TrafficInfo from a bare trafficinfo package. Those references no longer match where the types live. DateUtil belongs under at.upstream.util, showNetworkError under nestedscroll, and the traffic info model is at.upstream.citymobil.api.model.trafficinfos.TrafficInfo, the same class the related controllers, the planned disruption detail activity and LineDetailViewModel are switching to. I only correct the import lines. The fragment body keeps using the same simple names, so no call sites need to change. Adding aliases or wrapper types would just hide the mismatch.

The fragment's other imports from at.upstream.core.common, such as Resource, formatDate and hide, stay as they are. I still need to confirm that they resolve. I should also check that the API TrafficInfo exposes the members the fragment reads, since the old type might have differed. The real test is that the module compiles and the departure detail screen still shows disruptions and the network error view as before.